The product list's add-to-cart button is not wired up correctly. In each cart state of a product row, the adapter reaches the button through the included cart layout's binding, but it uses a name that binding does not provide. The button still has to show the "ux_cart" label and carry its accessibility description. Tapping it has to open the product at that position. The list must build and behave as it did, with the button found through its typed binding.

When the adapter binds a row, it checks three states in turn. The SKU may be in the cart details with a non-zero added quantity. It may be in the locally added simple-product list. Otherwise the row gets the plain button. Each branch sets the text of cartBinding.addToCart to R.string.ux_cart. In the view holder setup, the same reference is used to set the accessibility content description and to attach a click listener that calls onProductClicked(position). The item binding now types cartBinding as the included AddToCartBinding and binds it with AddToCartBinding.bind, where before it was a bare View. So the button has to be reached through a field that binding generates, and the adapter's addToCart name has to change to match the button's id. From the name the adapter will use, that id is probably addToCartButton.

I could rename the id inside the included layout back to addToCart. That layout is probably shared with other screens, though, so a rename would spread well beyond this adapter. I could also look the button up with findViewById, but that gives up the typed access the binding change exists to provide. Renaming the five references in this adapter is the smallest fix. Nothing else in these methods changes. The offer badge width logic, the promo-product handling and the cart label visibility stay exactly as they are. Other places that read cartBinding from this item binding still need a look, because they probably use the old name too.

The click listener keeps capturing the bind-time position. That stays correct only because every position has its own view type and holder, so I leave it alone. A test should bind a row in each of the three states and check that the button text is the ux_cart string. It should also check that the content description is built from accesibility_cart_button and that a tap calls onProductClicked with that row's position.